The float-member query test in OlapReportServiceTest only checks one case: with Entity restricted to E1 and E2, the float accounts returned are A1 and A3. That leaves important behaviour untested. Narrowing the Entity members should narrow the result (E2 alone should give A3). Leaving out a dimension of the dataset, such as Metric, should be refused with a KDBizException whose message names that dimension, not silently accepted. The test should cover both cases so regressions in getFloatMember are caught.

Today the test builds a FloatQueryRequest with member info for each dimension and calls OlapReportService.getInstance().getFloatMember on TEMPLATE with a single request and "0". It asserts exactly one FloatRows comes back, then compares the first column item of each float row against A1 and A3. Because the call and the extraction are written inline, adding more scenarios would mean copying that block. I'll pull it into a private static helper that runs the query, still asserts one FloatRows result, and returns the accounts as an ordered LinkedHashSet. Each scenario then becomes a one-line assertion on the same request object.

With the helper in place I can reuse the request. After the existing A1/A3 check, I replace Entity with E2 only and expect A3. Then I remove Metric from memberInfo and expect getFloatMember to throw KDBizException whose message contains "Metric". I use assertThrows rather than a try/catch so the test fails if nothing is thrown. This needs imports for assertThrows and KDBizException. The message check is on "Metric" only, since the exact wording may change. Whether the service really validates missing dimensions this way still needs a check against the implementation. If it doesn't, this test will expose it.